The command handling class has become harder to read than it should be. The comment in group deletion says the handling of children's parent entries "depends on remove(), which is not shown here", which is vague for anyone maintaining it. Two places compare the result of parsing a duration against a bare -1, restating the parser's sentinel instead of using the parser's own name for it. UUID and Arrays are written fully qualified in several spots. Behaviour should stay exactly as it is. The code should just be clearer and say accurately what it relies on.

In group deletion, the code collects every group whose parents() contains the deleted group's name before calling remove(), then saves each one again. The comment around this hedges. It says that after removal the lookup by name no longer links the children, and that whether their parent entry is pruned depends on remove(). The comment should state the real reason for the ordering: remove() also drops the group from its children's parent lists, so after the call the contains() check would match nothing. I still need to check remove() in the group registry to confirm it does this before I write the comment as fact. If it does, collecting first is required, and re-saving the children persists the pruned parent lists.

Both duration checks, for the expiry argument and for a token inside the flag parser, compare Durations.parse against a literal -1L. Durations probably already has a named sentinel, INVALID, for a bad duration, and both sites should compare against it. A future change to the sentinel would then not leave these checks silently wrong. I am keeping the sentinel check rather than switching to an exception or an Optional. That would mean changing the Durations API and every caller, which is more than this tidy-up needs. The expiry comment should name the constant too, so that it keeps matching the code. An expiry of 0 still means permanent, and the invalid check still runs before any user lookup.

The rest is cosmetic. I will import java.util.UUID and use the short name in the async lookup and in online(). Arrays is already imported, so join() can use Arrays.copyOfRange directly. In the default-flag branch, the local boolean flag is only read once, so I can inline value.equalsIgnoreCase("true") into the if. Setting the flag still goes through markDefault and saves every group. I will confirm that nothing else in the file is named UUID, so the new import cannot clash.

None of this should change behaviour, so the existing tests should pass unchanged. Useful tests to pin down are these. Deleting a group that has children leaves each child saved without the deleted parent. A malformed duration in either position produces the invalid-duration message and stops before any lookup. A value of "TRUE" in any case marks the group as default, while any other value unsets it.